The compact empowerer rejects valid recipes whose stand ingredients overlap. Take a recipe whose stands want "iron or gold" and "iron". If iron sits in an earlier modifier slot than gold, the iron takes the flexible ingredient, the gold finds nothing left, and the recipe fails even though a valid arrangement exists. Automatic input also refuses to pull a second copy of an item already in a modifier slot, so a recipe that needs two irons can never be filled. Slot order should never matter, and recipes with repeated stand items should work, including through auto input.

Today matchesRecipe checks the base item and then walks the four stand slots. Each stand stack takes the first still-unmatched required ingredient it satisfies, tracked in a boolean array matched. A stack that matches nothing fails the recipe unless it is empty, and at the end every ingredient must be marked. The Javadoc calls this greedy and claims order does not matter. That claim only holds when the ingredients are disjoint. Once one ingredient accepts several items, the first stack can take it and leave a later stack with nothing it fits, even though swapping the two claims would satisfy both.

The real problem is a bipartite matching between four stands and four ingredients, and greedy assignment is not enough for it. I want the standard augmenting-path approach. For each stand, I try every ingredient it satisfies. If that ingredient is free, the stand takes it. If it is held by another stand, I recursively ask that stand to move to a different ingredient, and take the ingredient only if the move succeeds. A fresh tried array per top-level stand stops the recursion from revisiting an ingredient. I am swapping the boolean array for an int array claimedBy that records which stand holds each ingredient, because the recursion needs to know whose claim to displace. The final check then becomes "every entry is non-negative". With four stands this is trivially cheap. I considered sorting stacks or ingredients by how specific they are, but that is a heuristic that can still fail. Trying every permutation would work but is clumsier than the matching.

Empty stand slots keep their behaviour. The claim tests the ingredient against the empty stack, and probably no stand ingredient accepts an empty stack, so the claim fails. The existing rule still lets the slot pass and leaves any unclaimed ingredient to fail the recipe. Because the recursive step rereads the displaced stand's stack from the container, every claim always reflects the real slot contents.

The second half of the problem is isItemAlreadyInModifierSlots. It returns true as soon as any modifier slot holds the same item with the same components, so auto input never places a second iron. I am turning it into a count. It tallies matching copies already in slots SLOT_MOD_1 through SLOT_MOD_4. It then reports "already in" only when no empowering recipe's four stand ingredients accept the stack more times than that tally. This lets duplicates in up to the largest count any recipe wants, and no further, so the slots don't fill with useless copies. The method reads recipes from level's recipe manager, so callers should only reach it with a level set. That still needs a look.

The shared test world changes its recipe to overlapping stands: diamond base, then "iron or gold", iron, redstone and coal. The storage test stocks only diamond, iron, redstone and coal, so completing the recipe depends on the duplicate pull. It ticks longer now, since filling the recipe seems to take more pulls. The iron chest slot ends lower than the other ingredient slots.

Tests should pin down several things. A recipe should match with iron and gold in either slot order. A stand stack that fits nothing must still fail the recipe. Two irons must satisfy the "iron or gold" and "iron" pair. A third iron should be refused by the modifier slot check once two are already present.